The widget placeholder view model still calls the old error reporter object and the old deeplink repository lookup. Both APIs are moving elsewhere. It should use the current exception logging helper and the repository's metadata lookup, so that it keeps compiling and resolving deeplinks the same way.

Today CiaWidgetPlaceholderViewModel takes the path from the incoming url with URL(url).path. If parsing throws, it logs a wrapped exception through ErrorReporter.logException and falls back to the raw url. It then asks deeplinkRepo.getDeeplinkType(path) for a pair and builds a DeepLinkInfo from the pair's second element, then its first, then the original url. The reporting and repository APIs are changing alongside this file. Logging now goes through the top-level logException in app.util4, and the repository's lookup is getDeeplinkMetaData.

I'm keeping the change minimal. I swap the import and the call for logException, and rename the repository call. The fallback-to-url behaviour and the swapped pair order stay as they are. That only holds if getDeeplinkMetaData probably still returns a pair with the same meaning per position, and I still need to check that. A test should stub the repository, pass a malformed url, and confirm that the exception is logged, the raw url is used as the path, and DeepLinkInfo gets the second element, then the first, then the url.